Our fragment base class exposes its lifecycle hooks and shared fields under short, meaningless names, so every fragment (buy, sell, box list, fund and others) overrides methods and reads fields whose purpose can only be guessed from context. That makes the screens hard to read, review and extend, and new fragments are easy to get wrong. I want the base class hooks and fields, and every fragment that uses them, to carry descriptive names that say what each one is for. Behaviour must stay exactly the same: same layouts, same binding variable, same loading and refresh logic.

Right now BuyFragment overrides four base class hooks named s0, p0, q0 and u0, and reaches into two inherited fields named e0 and f0. From the bodies I can tell what each does. s0 returns 15, the data binding variable id. p0 returns R.layout.fragment_buy, so it supplies the content layout. q0 kicks off the first load of orders and bank info. u0 configures the refresh layout, builds the adapter and header, and registers all the property callbacks. e0 is always used for views such as refreshLayout and recyclerView, so it is the binding. f0 is used for orderList, loadOrders and the observable flags, so it is the view model. The names themselves are unclear and tell a reader nothing.

The need is purely readability. Every fragment built on this base class has the same problem, as SellFragment, BoxListFragment and FundFragment show, so fixing one file alone would leave the codebase inconsistent. I'll rename at the base class and then update every subclass: s0 becomes initVariableId, p0 becomes initContentView, q0 becomes initData, u0 becomes initViewObservable, e0 becomes binding, and f0 becomes viewModel. These names describe the role each plays in the lifecycle and match what the method bodies already do.

I could add descriptive wrapper methods that delegate to the old ones, or keep the old fields and add aliases. That would leave two names for the same thing and make overriding ambiguous. Which one should a subclass override? A straight rename is cleaner. The @Override annotations on every hook help here: if the base class and a subclass disagree on a name, compilation fails instead of a hook silently never being called. I also need to check that the base class still calls the renamed hooks in the same order as before. BuyFragment relies on that order, because initData uses viewModel, and the callbacks registered in initViewObservable assume the binding already exists.

Nothing about behaviour should move. BuyFragment still returns 15 and the same layout. It still loads viewModel.currentPage and bank info up front. It still starts with load-more and refresh disabled and turns load-more on only when ordersRefreshed fires with a non-empty orderList. It keeps the crossed wiring, where feeInfoVisible opens customer service and cashInfoVisible shows the amount limit info. The header is still bound under variable id 15. Calls such as refreshLayout.B() and headBinding.a() belong to other classes, and I leave them alone. In BoxListFragment, the null check in setUserVisibleHint has to become a check on viewModel, or the guard against the pager calling in early would break.

Some comments still name the old hooks. BuyFragment's header comment mentions s0, and SellFragment mentions q0 and s0. Those need a look so they don't point readers at names that no longer exist. Other fragments, and anything else that touches the old field or method names (adapters, activities, helper classes), still need a search so none are missed, because a missed reference will fail to compile.

A test should pin down that the lifecycle still behaves the same after the rename. For BuyFragment that means initContentView returns R.layout.fragment_buy, initVariableId returns 15, and initData triggers loadOrders with the current page plus loadBankInfo. After initViewObservable, load-more and refresh should both be disabled, and firing ordersRefreshed with a non-empty list should enable load-more. That catches any case where the base class stops invoking a renamed hook.